When the channel number is read on a background task, other threads can see that the read succeeded while still getting the default channel value instead of the one just read. Callers that check for success should always get the successfully read channel, so attribution is correct.

The channel read runs inside a Callable. On a CODE_SUCCESS result it first sets getSucc to true and then assigns pair.second to sSuccChannel. Both are plain static fields with no synchronization. Another thread can therefore see getSucc as true before the new sSuccChannel value is written, or it may never see the write at all. It would then return DEFAULT_CHANNEL even though the read succeeded. I still need to check how readers use getSucc and sSuccChannel, but they probably check the flag and then read the channel.

I'll make getSucc volatile and write sSuccChannel before the flag. The volatile write then publishes the earlier channel write to any thread that reads getSucc as true, so the flag acts as a release/acquire guard. Locking every access would also work, but it is heavier than this one-way publish needs. For this to hold, readers must check getSucc before they read sSuccChannel. A test should run the read on one thread and poll from another, and assert that getSucc being true never comes with the default channel.